Saving a photo with a filter applied does not give the filtered image. The still-image path hands the wrong kind of GL object to the bitmap pass, and the chosen filter is never actually drawn. The file also still imports filter and utility classes from packages that no longer hold them. Captured photos should show the same filter the live preview shows.

Today PhotoUtils builds a shader program with GlUtil.createProgram from the bitmap filter's fragment source and passes that program id to bitmapFilter.drawFrame. drawFrame takes a texture, not a program, so the bitmap pass samples a bogus name. After that, the custom filter only gets setInputTexture. Nothing ever tells it to draw, so readBitmap reads back whatever happens to be in the offscreen surface instead of the filtered result.

The fix has three parts. I generate a real 2D texture, bind it, set its sampling parameters through BaseFilter, and pass that texture to drawFrame. Then I give the filter its output size and call drawToScreen, which draws into whatever framebuffer is bound, so the offscreen surface holds the filtered frame when it is read. I don't need a separate program here because BaseFilter already compiles its own. I also point the imports at the relocated BaseFilter, FitMode and FilterType and drop the unused GlUtil import.

Some things still need a look. The texture is generated before offscreenRenderer.makeCurrent(), so I should confirm a context is already current at that point. I should also check whether the texture gets deleted after the read. A test should check two things: a non-SOURCE filter yields pixels that differ from the input bitmap, and the result keeps the bitmap's width, height and orientation.